The actor behind the new Adyen card payment screen does not build against the project's current core APIs. It refers to a main-thread scheduler, a context accessor, a card-component use case signature and a payment-method helper that no longer exist in those forms. It also passes a possibly-null intent where a non-null one is required. The actor needs to compile and behave as intended with the APIs the project has now. Until it does, the screen's feature, reducer and activity cannot be built or shipped.

The actor turns each wish of the Adyen payment feature into an observable of effects. Every async branch (createOrder, handlePaymentAction, loadCardComponent, loadPaymentMethods, loadRefundAvailableInfo, loadTopSaleSubscriptionOffer, loadUserInfo, makeDetailsCall, makePaymentCall) is built with rxObservable. Each one logs and maps errors to Effect.FailingWithError where it handles them, then moves emission onto the main thread with observeOn(CoreSchedulers.MAIN). The reducer and the activity depend on effects arriving on the main thread, because the state holds UI objects like the CardComponent and RedirectComponent.

The trouble is that the actor was written against a set of helpers that do not match what this codebase offers. The scheduler holder here is AppSchedulers, reached through main() and not a MAIN constant. ContextProvider exposes a context property and not a getContext() function. getCardComponentUseCase takes paymentMethodOrStoredPaymentMethod and storePaymentMethod, not paymentMethod and isHolderNameRequired. getCardComponentPaymentMethods is probably an extension on the payment methods API response, not a function taking it as a named argument. RedirectComponent.handleIntent wants a non-null Intent, but the intent in handleRedirect is nullable.

I will adapt the call sites rather than add shims. Reintroducing a CoreSchedulers object or a getContext() wrapper would leave two ways to reach the same thing and would spread the wrong names. So the swap is mechanical: every observeOn uses AppSchedulers.main(), the error text in makePaymentCall comes from ContextProvider.context.getString(R.string.payment_card_info_error), and loadPaymentMethods calls the extension on getPaymentDataResult.paymentMethodsApiResponse. The threading stays as it was. Each chain still ends on main, and makePaymentCall still starts with StartingMakePaymentCall before switching.

The card component call needs care. The actor holds isHolderNameRequired from the feature state, and the use case's second parameter is called storePaymentMethod. I am passing the same flag through so this compiles. The two names suggest different meanings, though, so I still need to read the use case to see what storePaymentMethod actually controls. Whether holder-name handling needs its own parameter is a question to raise, and I should not treat the current mapping as settled. The selected method is typed Any in state, which fits a parameter that accepts either a PaymentMethod or a StoredPaymentMethod.

For the redirect, the component is only handed the intent when data.toString() starts with "adyencheckout://". If data comes from the intent, a null intent gives a null data that stringifies to "null", so that branch is not reached. That is why asserting non-null there is probably sound. It still depends on how data is derived, so I will check it. If it can be non-null while the intent is null, I should use a safe guard rather than !!. Other redirects keep their existing branch.

Beyond this file, the feature, reducer, post-processor, news publisher and activity must compile against the same APIs and agree on effect names. A test should pin down several things. Each effect-producing branch should emit on the main scheduler, which I can check by overriding AppSchedulers in tests if it allows that. A null payment method in makePaymentCall should yield FailingWithError carrying the card-info string. loadPaymentMethods should send LoadingPaymentMethods with only the card-component methods. Only adyencheckout:// redirects should produce HandlingRedirect.